The package row view sets up its image display options with one-letter builder calls (a, b, c) whose meaning is unclear, and they do not fit the image loader API the rest of the app is moving to. Its bind method also accepts only an ArrayList. The wanted outcome is that the row keeps the same image behaviour with readable option names, and that bind works with any list of packages.

Right now the constructor builds DisplayImageOptions through calls named a, b and c, each used twice: once with a drawable and once with a boolean, plus bitmapConfig. The adapters being moved to the com.nostra13 image loader classes use the named builder methods. Going by their parallel chains, a, b and c with a drawable mean the loading, empty-URI and failure placeholders; a(true) means memory caching, b(true) disk caching and c(false) no EXIF handling. I keep the same values in the same order: ic_empty_photo for all three placeholders, cacheInMemory true, cacheOnDisk true, considerExifParams false, RGB_565. Then build(), which already ends the chain, stays as it is. The file's imports and the getImageLoader return type still need a check so that they resolve to the new DisplayImageOptions and ImageLoader.

For bind I widen ArrayList to java.util.List. Callers that pass an ArrayList still compile, and callers holding a plain List no longer have to copy it. The divider logic still needs data to be non-empty, so that rule stays. A test should check that the built options keep these placeholder and cache settings, and that bind accepts a List that is not an ArrayList.